In BankInfoViewModel, the field that backs the bank info LiveData is named getVerificationData. That name looks left over from a verification screen and does not match what the field holds. It should be renamed to match the getBankData() accessor, so the class reads clearly and nobody thinks it holds verification data.

The class keeps a private MutableLiveData<BankInfoModel> called getVerificationData. The public getBankData() method creates it lazily when it is null and then returns it. Nothing about bank info calls it "verification", so the name misleads readers, probably because it was copied from another view model. The fix is just to rename the field to getBankData so it matches its accessor. A field with the same name as a method is legal in Java, and the sibling field getResponse already uses that get-prefixed style. I keep the "get" prefix for consistency rather than renaming the whole set to a cleaner style, since that would be a bigger change.

The field is private, so any other use of getVerificationData can only be inside this class. I still need to check there is none outside the getBankData() body. Behaviour does not change: the lazy null check and the single shared instance stay the same. So a test only needs to confirm that repeated getBankData() calls return the same non-null instance.